FrameProcessor implements a project-local Callback interface with a process method. Compose and Kotlin code that takes it as a lambda cannot use it. It needs to be a standard Kotlin one-argument function, so the per-frame and reset callbacks plug straight into animation APIs.

Today FrameProcessor implements Callback and exposes process(Object), switching on kind and returning Unit.INSTANCE with the AnimatedModifierNode it holds. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1 with invoke, so a Callback is not accepted where they take a lambda. Sibling classes are moving the same way. SurfaceViewUpdater, DrawMarkersAction and ComposeWrapper now implement Function1 or Function2 and use invoke, and CameraPermissionScreens takes Function1 parameters. I'll make FrameProcessor implement Function1 and rename process to invoke. The body stays as it is. I won't add an adapter around Callback, because that would keep two parallel interfaces in use.

I'm importing Function1 and Unit, plus Animatable, which the kinds probably drive. Any caller that still calls process() or casts to Callback needs a check. A test should confirm that each kind returns Unit.INSTANCE from invoke. It should also confirm that node is set before invoke runs, since the class documentation requires it.